CBSHelper no longer fits the shared business-object helper base class. It extends that base as a raw type and still uses the old inherited names for its key fields, its related-object map and its definition hook. So it is out of step with the other helpers being brought onto the base class. CBSHelper should follow the same typed, uniform conventions, with its key, links and definition unchanged.

Today CBSHelper extends the raw BOHelperImpl while implementing InternalBOHelper<CBS>. It records ObjectId as its only key in m_keyFieldNames. It maps ParentObjectId to CBS and ProjectObjectId to Project in m_relatedObjectNames, and it overrides getBusinessObjectDef to return CBSDef.CBS_DEF. The other helpers name the same ObjectId-to-class map in different ways: foreignKeyObjectNames, joinNames or m_relatedObjectNames. The base class is probably being made generic and settling on one name per concept. Under those names this helper would stop compiling, because its @Override would no longer match anything.

I want the least change that matches the sibling helpers. That means parameterising the base as BOHelperImpl<CBS>, writing the key to keyFields and the links to objectIdFieldClassNames, and renaming the override to loadBODef. The @Override annotation stays, so the compiler catches a hook name that does not match. The m_sPluralName, m_sPrefix and m_sSingularName assignments and the single Project load association stay as they are. ParentObjectId still points back at CBS but has no load association, and I keep it that way. A test should check that the CBS helper reports ObjectId as its only key, resolves both ObjectId fields to the right classes, and returns CBSDef.CBS_DEF as its definition.